On the home screen, tapping a service type in the service grid does nothing, though tapping an instrument type opens its list of goods. Service types such as 材料检测 should open a list of their goods in the same way, so users can reach services at all.

Today ServeHomeResourceFragment.onItemClick is empty, and its doc comment says taps on service types do nothing. So the second grid on the home screen is a dead end. The instrument grid already starts InstrumentListActivity with the type's "id" and "name" extras. I'll do the same here: read the GoodTypeInfo at the tapped position and start InstrumentListActivity with that id and name. That screen probably already fetches goods by type id, so a separate service list screen isn't needed. I'll look over whether anything in it assumes the type is an instrument. This needs imports for Intent and InstrumentListActivity.

In CatalogueListTest I'll extend the home-screen test. It clicks item 0 of the second grid, waits for the started intent, and checks the name is 材料检测. It then launches that intent and idles until the R.id.rl_rl_lv ListView has an adapter with at least one row. That proves the screen really loads goods for a service type, not just that it opens.